The background jobs that prepare the app's directories and native library and then start the VPN core are written against base types and methods with unclear one- or two-letter names. A `c`, `g`, `j` chain with a `b4.i_2.a` sentinel gives a reader no hint that these are coroutine bodies. The same is true for the status-broadcast job, the status mapper, the service's launch call and the startup test. These jobs should be expressed with the standard Kotlin coroutine and function types and names, so the code can be read, tested and maintained. Behaviour must stay exactly as it is.

Today `ServiceStartupJob` extends `i_2` and implements `p_2`, and it works through three methods. `c(first, second)` is the two-argument entry point. `g(completion, value)` builds a fresh job for the stage. `j(input)` runs the body and returns the sentinel `b4.i_2.a`. In stages 0 and 1, `c` casts `first` to `s_2` only to hand it to `g`, then runs `j` and returns the sentinel. In the default stage it casts `first` to `n0_2` and returns whatever `j` gives back. Each body starts with `a.a_2.b0(input)`. Stage 0 sets up directories and redirects stderr through `LibrainboxNative`, and stage 1 calls `core.start()` on the `VPNService`. The shapes match the standard coroutine plumbing exactly, but nothing says so.

I want the class to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. `c` becomes `invoke`, `g` becomes `create` and `j` becomes `invokeSuspend`, with `Continuation` in place of `d4.d_2` and `Unit.INSTANCE` in place of the sentinel. I am choosing real framework types over friendlier private names on the existing bases. The other pieces changing alongside already move to real types: `BuildersKt.launch` in `VPNService`, `SendChannel`, `Lazy`. So the jobs have to be genuine `Function2`/continuation objects for `launch` to accept them. Renaming in place would leave them incompatible.

One trap is argument order. `g` takes `(completion, value)`, while `create` takes `(value, completion)`, so every call site in `invoke` has to swap. Making `create` return `ServiceStartupJob` instead of the bare continuation type is a covariant override, and it lets `invoke` call `invokeSuspend` with no cast. The `s_2` cast in stages 0 and 1 can go. Stage 0's `create` builds from `this.state` and ignores the value, and I expect stage 1 to do the same, though I should check that branch before dropping the cast. The default stage still casts to `n0_2`, because the arity constructor leaves `state` unset until `create` assigns it. Return values must not shift: stages 0 and 1 return `Unit.INSTANCE` from `invoke` whatever the body does, and the default stage returns the body's own result. I leave the `a.a_2.b0(input)` calls and the `n0_2`/`f0` usages alone. The Javadoc's mention of `g` needs to say `create`.

Beyond this class, `StatusBroadcastJob` gets the same conversion. `StatusResultMapper` becomes a `Function1` whose `invoke` launches the broadcast job on the main dispatcher and closes the `SendChannel`. `VPNService` launches stage 1 on the IO dispatcher and holds `platformInterface` as a `Lazy`. The startup test must call `invokeSuspend(kotlin.Unit.INSTANCE)` instead of `j(b4.i_2.a)`. Other callers of the old method names, or imports of `f4.i_2`, `m4.p_2` and `u4.s_2`, probably exist elsewhere and need a search.

The test should pin down that running stage 0 directly still behaves as before. With the external storage state set to "unknown" and the cache and files directories deleted, it should recreate the `files` directory under the data dir and leave the cache absent. It would also be worth asserting that `invoke` for stages 0 and 1 returns `Unit.INSTANCE`. That would not catch a swapped `create` argument order, which the compiler already rejects because `first` is an `Object` and `create` wants a `Continuation` there.